Several backend test classes each repeat the same steps to open the navigation drawer, tap an entry and wait for the screen to load, and each carries its own DrawerLayout and GravityCompat imports. The customers test should reach "Mis Clientes" through one shared drawer-navigation path, so a change to how navigation or waiting works only has to be made in one place.

Right now the customers helper in CustomersTest casts drawer_layout to DrawerLayout, opens it with GravityCompat.START, and clicks the "Mis Clientes" item it finds in nav_view. It then waits until CustomersDynamicList has its rows. AdtTest has a private helper that does the same and then calls settle(). NotificationsTest and SalesTest repeat the same steps inline, each with a slightly different idle or wait afterwards. I am moving that helper into BackendTestBase as a protected static open(activity, entry). With that in place, the customers helper becomes a single call to open(activity, "Mis Clientes"), and the two support-library imports can go.

I keep the existing waitUntil on the customer list. open only settles the main looper, and the 5 customers (2 rows each) probably load in the background, so this explicit wait is still needed. Other imports such as Fragment stay, because other parts of the file probably still use them; I should check that before trimming further. The existing test assertions on the customer rows already cover this path, so they should pass unchanged.